The view models and lifecycle classes import Intrinsics, the non-null and nullable annotations, and other Kotlin runtime helpers from an "unnamed" placeholder package. These classes should use the real Kotlin runtime and JetBrains annotation types, so the code builds against standard libraries and tooling reads the nullness correctly.

QuestionBankSubscribePickerVM takes its Intrinsics null check and its non-null marker (NonNull2) from the unnamed package. It applies that marker to the constructor's Application parameter, to the subscribeTypeLiveData field and to its getter. The same pattern runs through the sibling view models and lifecycle classes, where Function0, Unit, CollectionsKt, MapsKt, TuplesKt and SourceDebugExtension also come from unnamed. These names match kotlin.jvm.internal, kotlin.collections, kotlin, kotlin.jvm.functions and org.jetbrains.annotations. The fix is to point the imports there and use NotNull and Nullable. I don't want to add shims inside unnamed, because that would only preserve the indirection.

The change covers only imports and annotations. The checkNotNullParameter calls keep their argument names and their placement. BankPageState, AppLifecycle, ProcessUtils and a few others stay in unnamed and still need a look later. Tests should confirm the module compiles and that constructing with a null Application still throws.